The pager adapters and the fragments that use them refer to the support library through short, opaque names such as af, aj, a(int) and b(). That code is hard to read and fragile against the real support-library API. They should use the library's proper type and method names, with paging behaviour left the same.

DubPagerAdapter extends aj, takes an af in its constructor, and overrides a(int) to return fragments.get(pos) and b() to return fragments.size(). From how they are used, these are the fragment-state pager adapter, the fragment manager, getItem and getCount, but the names say nothing. Any @Override on them depends on those odd symbols resolving. I'll switch the imports to FragmentManager and FragmentStatePagerAdapter and rename the overrides to getItem and getCount. The bodies stay as they are, so pages still follow the caller's list, including later changes to it.

Renaming only this file would leave the project inconsistent. ChapterPagerAdapter, AnswerPagerAdapter and TopicPagerAdapter (including its destroyItem override) need the same treatment. WorkFragment also has to move to getChildFragmentManager, addOnPageChangeListener, setPageTransformer and getActivity. A test should confirm that getCount matches the list size and that getItem returns the fragment at each position.